Navigation from the merchant client's list and verify presenters to detail and success screens relies on hand-typed route paths and bundle key strings. A typo would break navigation without any compile-time error. Route paths and extra keys should come from one shared definition.

Right now VipVerifiedListPresenter builds a Bundle with the literal key "voucher_verify_num", holding the card number of listData.get(position). It then navigates with ARouter to the literal path "/app/VipVoucherVerifyDetailActivity". The same pattern repeats across the order, refund, verified-list and voucher-verify presenters. Each one retypes strings such as "order_id", "voucher_id" or "/app/OrderDetailActivity" by hand. Nothing ties these strings to the receiving activity, so a mismatch compiles fine and only shows up when a screen opens empty.

I will take the values from the resource module's ConstantUtil for extra keys and PathConstant for routes, both imported here. Only the literals move; the argument order and the position handling stay as they are. The constant values must equal the old strings exactly, and the receiving activities' @Route and @Autowired or getString calls probably should use the same constants. That still needs a look. A test should check that each constant matches the path and key the target activity registers and reads.